The colour decoders read the transparency and palette chunks through accessors whose names mean something else (an "action" and a "key data"). This makes the decoding code hard to follow. They need accessors that say plainly which PNG chunk they return, so the decoding logic reads clearly.

Today the node keeps the tRNS contents behind getAction() as an IntegerArrayValue, and the PLTE contents behind getKeyData() as a PaletteChunk. Those names probably come from the node's general field role, not from image decoding. A decoder that calls getAction() to get alpha values is confusing to read. I could rename the underlying getters, but they likely have other callers, and a rename spreads well beyond this file. So I add thin, documented delegates instead. getTransparency() and getIndexedData() both return getAction(), since for a palette image the tRNS chunk holds per-entry alpha. getPalette() returns getKeyData().

These are pure pass-throughs. Null behaviour is whatever getAction() and getKeyData() already do, and the doc comment states that a missing chunk yields null. The decoders can then move to the new names gradually; that part still needs a look. A test should check that each new accessor returns the same object as its delegate, including the null case when an image has no tRNS chunk.